The learning-report tests for teachers only cover the dubbing-video path: opening a class's report, going into 课本剧, a unit and a video, and checking the class figures. Two other teacher journeys have no coverage. One goes into a spoken lesson (说说看) and opens one student's work. The other opens class management from the personal centre, which should show the platform's class page for that teacher. Both journeys should be exercised end to end against the local test server, so that a regression in the URLs, the screens they open or the stored preference is caught.

Today the test class holds a single test, aTeacherSeesTheClassFiguresOfADubbedVideo. It starts the test server with AppHost.server() and logs in as Accounts.TEACHER through PersonalCentre.open. It taps "Learning reports", picks the first class, and taps topIndex to show the book grid, where it clicks the first book. Only then does it tap 课本剧 and walk down to a video. Everything before 课本剧 is navigation that any test of another module would also need.

I want a second journey through the same module screen, so I first factor that common prefix into a private static helper. It returns the modules Activity after the first book is chosen, and the existing test then taps 课本剧 itself. I prefer a helper to copying the steps because a third or fourth module test would make the copies drift apart. A JUnit @Before would be wrong here, because the class-management test does not go through learning reports at all.

The spoken-lesson test taps 说说看 and then "Unit 1 Hello! Part A Let's talk". It then taps the lesson "Let's talk 跟读" and lands on a student list. On that list I check "90分" and "学习次数 ：1   2017-03-04 18:00:00", which means the server fixture needs a spoken result for a student with those values. Tapping the 90分 row should open MGradeSpeakReportActivity with the title "作品详情". Its WebView should load the HearWork report URL built from the student, book and lesson ids. I assert the exact last loaded URL through Robolectric's shadowOf, because that URL is the real contract with the report host. The test server's configuration has to supply the report host, and the ids in the path have to match the fixture. I still need to check that the activity really builds the URL in that order.

The class-management test starts from the personal centre directly and taps "Class management". It expects GradeClassInfoJSActivity and then the platform's ClassList.aspx page, carrying UserID and the AppID from Configure. The WebView may be added to the layout after onCreate, so I wait up to 3000 ms with AppHost.waitUntil until the webview view exists before reading its URL. The screen also records a shared preference, ib_manage, which apparently marks that the manage entry has been seen. I check it through Utils.sharePreGet, so a change there that drops the flag fails the test.

Other pieces probably have to change alongside the tests. The fake server needs to serve the spoken-lesson units, lessons and student results. It also needs platform and report base URLs, unless they come from configuration. The personal centre row "Class management" has to exist for teachers. And AppHost.waitUntil must be available, if it is not already.

A few edge cases matter in these tests. The literal strings include full-width colons and a triple space before the date, so they have to match the adapter's formatting exactly. AppHost.next uses a 5000 ms timeout, which keeps slow fixture loading from causing flaky failures. The class Javadoc should also describe both new journeys, so readers know what the class covers.